The model class NotificationItem.OnNotificationDiamondTransfer names its fragment property diamondTransferFragment. That name does not follow the naming used for other fragment-spread properties, such as userOnAccountFragment or pageOnAccountFragment. Rename the property to notificationDiamondTransferFragment so the models read consistently and callers find fields where they expect them.

The adapter builds NotificationItem.OnNotificationDiamondTransfer from a reader. It takes __typename, and if that is missing it falls back to n4.f_2.a with the field name. It reads the fragment into diamondTransferFragment_1 and passes that as the named argument diamondTransferFragment. On write, it emits "__typename" and then has DiamondTransferAdapter.b write the fragment's fields straight into the same object under no key of their own. Once the model's property becomes notificationDiamondTransferFragment, both the constructor's named argument and the value.… read in the writer have to follow it, or the code won't compile.

This is purely a rename. JSON keys and the read/write order stay the same, so the wire format is unchanged. The local variable can keep its name. The model declaration, plus any UI or mapping code that reads the old property, probably still needs updating and should be checked. A round-trip test should confirm that reading and then writing yields the same JSON, with the fragment fields placed next to __typename.